The bottom action bar built in IntakeQuestionCreateViewHolder ("缓存本地", "完成继续录入", "完成并关闭") sets the gravity of its three cells with bare numbers, 16 and 3. Anyone reading or changing this code has to know Android's internal gravity bit values to see that these cells center their contents vertically and sit left within their slots. I want the same alignment expressed in a readable, self-explaining way, with no visible change on screen, so the bar is easier to maintain and adjust later.

Each of the three cells in the action bar, cacheLayout, continueLayout and finishLayout, is created with ui.gLinearLayout and the literal 16 as its last argument. Each then gets ui.gLinearLayoutParams with zero width, MATCH_PARENT height, weight 1f and the literal 3 as its last argument. Those last arguments are probably gravity values: one for the layout's own content, one for the cell's position inside the parent. The neighbouring text views already pass Gravity.CENTER to the same helpers, so the helpers clearly take Android Gravity constants. That makes the bare numbers inconsistent with the rest of the method as well as hard to read.

In Android's Gravity class, 16 (0x10) is CENTER_VERTICAL and 3 (0x03) is LEFT. Swapping the literals for Gravity.CENTER_VERTICAL and Gravity.LEFT keeps every value identical, so layout and drawing do not change. Gravity is already imported, because Gravity.CENTER appears nearby. I also consider Gravity.START, since it is the usual choice for RTL-aware code, but START is 0x00800003, not 3. Using it would change behaviour under right-to-left locales. This task asks for readability only, so I stay with LEFT to keep the exact value. Moving to START would be a separate, deliberate decision.

Everything else in these calls stays as it is: the background colours (0 and 0xff56baed), the zero width with weight 1f, and the MATCH_PARENT height. The click handlers and the child views added to each cell are untouched. I apply the same replacement to all three cells so they stay consistent. It would be worth a quick search of this file and the ui helper's other callers for the same 16 and 3 literals, but that is outside this task. I am not confirming the helper's parameter meaning beyond what the existing Gravity.CENTER usage suggests.

Since the values are numerically identical, any test should pin down that nothing changes. A simple instrumentation or Robolectric check can build the holder and assert two things for each of the three cells: the LinearLayout's gravity includes CENTER_VERTICAL, and its LinearLayout.LayoutParams gravity equals LEFT. Beyond that, a visual comparison of the bar before and after should show no difference.